The binding for our custom player controller layout imports the player library's R class directly, while the fullscreen ids have to be written with the app's R fully qualified. That mix is confusing, and it depends on the library's R being reachable from the app. The binding should resolve every id through the app's own R, and still find the same controller children.

Right now `ExoPlayerCrVideoControllerBinding` imports `com.google.android.exoplayer2.R`, so the unqualified lookups such as `R.id.exo_duration` hit the library's R. The fullscreen button and icon are app ids, so they are written as `cn.pritanor.android.action.R.id...`. The comments explain this split. It works only while the library's R class stays visible to the app and carries those ids. That probably breaks with non-transitive R classes or after a library change, and the two ways of writing references invite mistakes.

I'll switch the import to `cn.pritanor.android.action.R`, so every `R.id` resolves against the app's generated class. The exo_ ids still need to be the player library's names, because the library's control view looks them up by those ids. So the layout must keep them, and the class comment keeps that rule without pointing at the library's R class. I'll drop the comment that says unqualified R is the library's, and shorten the fullscreen comment. The fully qualified fullscreen references are now redundant but harmless, so I'll leave them.

I still need to check that the app's R actually exposes each exo_ id used here. That happens if the app's layout declares them or the build merges library ids into it. Other files may need matching changes. A test should inflate the controller layout, bind it, and assert that the duration view and fullscreen button are non-null. It should also check that a missing child still reports the right id in the bind failure.